When the renew-package request comes back with a body that parses to null, for example an empty body, the caller is never told anything. Neither success nor error is reported, so the screen can hang waiting. Such responses should reach the caller as an error.

Today the success path of IntiateRenewPacakage decrypts the body with GzipUtils.decrypt and parses it into CommonResponse with Gson. It only calls responseCheck.response(paymentResponceRoot, false) when the result is non-null. Gson returns null for an empty input, and that throws nothing, so the catch block never runs either. The caller is left with no callback at all. Exceptions already surface as null data with isError true, because RxJava routes a throw in onNext to onError.

The fix is an else branch that calls responseCheck.response(null, true). That matches the convention the error path already uses. I considered throwing a custom exception so it flows through the catch, but calling the callback directly is clearer and avoids relying on that routing. Callers probably already handle null data with the error flag set, though that is worth checking. A test should feed a body that decrypts to an empty string and assert that exactly one callback fires, with null and true.